The Json wrapper has grown surface it shouldn't have. Dict compares and hashes by its serialized string, which depends on key order rather than content. Dict.put accepts a raw Dict alongside Json values, so there are two ways to nest an object. A private constructor carries a flag nothing reads. I'd like this trimmed to one clear path for wrapping and nesting values.

Right now the private Json(Object, boolean) constructor ignores its boolean. It seems to exist only so wrap() has an overload separate from the other constructor. Dict.equals and hashCode compare mObject.toString(), so two dicts with the same entries in a different key order count as unequal, and the hash follows that. Dict.put unwraps either a Json or a Dict before handing the value to the JSONObject. I'm dropping the dummy flag so the private constructor takes just the value. For that to compile, the other constructor must not also take a single Object, and I still need to check its signature. I'm removing equals/hashCode outright rather than rewriting them as a deep compare. Nothing here needs value equality, and string equality is misleading. put will accept String, Number, Boolean or Json. A Dict has to be wrapped as a Json first, and the doc comment should say so.

Other files have to follow. In Types.convertTo the up-front rejection of non-String target classes goes away. I still need to read its remaining body to see what a non-String cls actually gets back. Any callers that passed a Dict straight into put, or relied on Dict equality in sets, maps or assertions, need updating. Tests should check that wrap() still turns JSONObject.NULL into null and wraps nested arrays and objects. They should also check that putting a wrapped Json nests its underlying value.